The log-in tests do not reach the log-in screen the way a real user does. They force an old logged-out flow ("O") through the session store, call LoginLauncher from a blank host activity, and tap the old LoginOrRegisterActivity's log-in button. That tests a landing a fresh install never sees. The log-in tests should start the app from its launcher entry, go through the landing that the splash really opens, and tap its log-in button. The tests then cover the path users take, and the steps are shared instead of repeated in each test file.

Right now LoginActivityTest has its own private openFromTheLanding. It sets the applied logged-out flow to "O" on the UserSessionStore, builds a bare Activity, calls LoginLauncher.Companion.launch on it, builds LoginOrRegisterActivity from the started intent, clicks btn_login and builds LoginActivity from the next started intent. AccountSteps.openTheLogInScreen does almost the same thing, so there are two copies of a route that pins the old landing by hand-setting a flow flag. Neither copy checks what the app really opens when started from the launcher. The test code seems to keep two landings around: orregister, and an orregisternew package whose LoginOrRegisterNewActivity is what the app opens.

I want one shared route that behaves like a fresh install. In AccountSteps I add a step that clears Robolectric's queue of next started activities, asks the package manager for the launch intent, builds that component as an Activity, runs setup, and returns the intent it starts next. openTheLogInScreen then builds LoginOrRegisterNewActivity from that intent and clicks register_login_btn. It must not call setup(), because the landing's pictures scroll on every frame with no end, so drawing it would never settle. I take it only through create, start, postCreate(null) and resume, then pause and stop it once the log-in screen covers it. LoginActivityTest then calls AccountSteps.openTheLogInScreen in all three tests. It drops its private helper and the imports it used: Activity, Robolectric, LoginLauncher and LoginOrRegisterActivity. The class comment should say the landing comes from the app started from the launcher.

I could have kept setting the flow flag and only swapped the activity class. But that still decides by hand which landing appears. Starting from the launcher lets the app's own splash make that choice, which is the behaviour worth covering. Other tests lean on this too: Screens.logIn can go through the real log-in screen instead of saving session details directly, and the GCM sync test can start from the launcher before Firebase hands over a token. Those files change alongside this one. After a log-in, the started activities and services need clearing so later assertions are not confused by them.

The tests themselves stay the same. The right password should reach home with the session saved. A wrong password should show the server's message in the snackbar. An empty password should show "Provide your Password" on et_password while the screen stays open. Whether the splash really starts the new landing on a fresh install is not pinned by this: Robolectric builds LoginOrRegisterNewActivity from whatever intent the splash started next, so if it starts something else, building the landing and finding its button can still succeed.